Visibility toggles across several screens call a helper whose name, i1_2.c, is unclear. This covers the security fragment's bypass sensors button and other views that depend on a boolean. Readers cannot tell what the call does. These calls should use the readable AndroidX view-visibility extension so the intent is obvious at each call site, with behaviour unchanged.

In SecurityFragment, updateProgressIcons passes contentBinding.bypassSensorsButton and isItemEnabled(new RemoteBypassSupport()) to i1_2.c, imported from androidx.core.view. Judging by its arguments, it probably sets the view's visibility from the boolean. The name says nothing, though, so anyone reading the method has to look it up. The same call appears in ActiveSensorsView, NewUserSetupFragmentMVP and SliderSettingViewHolder, so I am renaming at every site together, not in one file.

I will call ViewKt.setVisible, the Java-facing form of the AndroidX isVisible extension setter. It keeps the argument order and stays in androidx.core.view, so only the import and the call name change. I will not switch to the project's own ViewUtils.setVisible. Its semantics (GONE or INVISIBLE) still need a look, and swapping it in could quietly change layout. The ViewUtils.applyEnabled line stays as it is. The point to check, and to cover with a simple test, is that a false condition still hides the button with the same visibility state as before.